The factory classes implement an interface called gs.d_2 and call gs.f_2.e, and these names do not say what they are. The factories, ContentApiFactory among them, should refer to the dependency-injection factory and precondition types by readable, recognizable names, so the wiring is easier to follow and maintain.

Right now ContentApiFactory implements gs.d_2<ContentApi>. Its static proxyProvideContentApi passes instance.getImageGalleryRepository() through gs.f_2.e before returning it as a ContentApi. The same two opaque names show up in many sibling factories, such as PhotoRepositoryFactory, ModelCoreFactory, the navigation factories and WebViewCoreModelFactory. PhotoRepositoryFactory also uses a third one, ws.b_2, for its provider fields and constructor parameters. I read d_2 as dagger.internal.Factory and f_2 as dagger.internal.Preconditions, because the code uses them exactly that way. I'll point every usage at those names and leave the behaviour alone. The call stays .e(...), since I'm only changing the class references.

This has to happen consistently in every file that uses these names. Otherwise some factories implement the new interface while others still reference gs.d_2, and the component wiring probably won't compile. The other factories and their gs imports still need a check. Nothing should change at runtime, so a test only needs to pin down that proxyProvideContentApi still returns the gallery repository unchanged.